Randomizing the values of selected automation breakpoints is broken: the editor passes its own value holders, but the shared randomize helper only accepts parameter objects. Separately, times taken from a note automation lane are not converted into a curve table's time base, so lane-based lookups land at the wrong position. Both need to work correctly.

Today `randomizeValues` takes a collection of `DoubleValueParameter` and reads `getDoubleValue` from each one. `AutomationEditBase` instead fills its list with lightweight holders built from each selected `Breakpoint2`'s value, then reads them back by index and writes the results into the breakpoints. I'd rather give the helper a small dedicated holder type for event values than make the editor build real parameters. That type has to provide `getDoubleValue` for the helper and `getValue` for the editor, and probably whatever setter the helper uses to write the new value back, which I still need to check. The editor then switches to that holder. A test should seed the randomizer, run it over holders, and check that the breakpoints receive the same values the holders end up with.

For time mapping I'm adding a static helper. A `NoteAutomationLane` keeps its time in its own units, so I first convert it to seconds with its `TimeMap`, then hand it to `CurveTable.toTime`. If the lane has no map, or the source is not a lane, the raw time goes straight to the table. Tests should cover a lane with a map, a lane with a null map, and a plain source.